HealthConnectPlugin relies on bare integers for Android API levels: 28 as the Health Connect minimum, and 34 to pick the platform settings screen over the provider app's action. Readers have to recall which release each number means. These checks should state the Android version they refer to.

Right now MIN_SDK is the literal 28, with a comment noting Android 9+. The settings intent branch tests Build.VERSION.SDK_INT >= 34 to decide between the platform's HEALTH_HOME_SETTINGS action and the androidx ACTION_HEALTH_CONNECT_SETTINGS action. Both numbers are correct. The problem is that nothing in the code names the version they mean, so a reviewer has to look it up. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those are compile-time constants equal to 28 and 34, so the >= comparison behaves exactly as before and MIN_SDK keeps its value.

I could have written my own named constants. Using the framework's version codes is better because they already carry the meaning, and Build is imported in this file already. In the same pass I'm cleaning up similar literals elsewhere, such as the SDK status codes in HealthReader and a color value. No behavior should change. A quick test or review should confirm the intent choice still flips at API 34 and the minimum check still applies at 28.